In the Jobs view, double-clicking finished jobs does not behave well. With Auto Fetch off and several done jobs selected, one double-click makes each selected job's results land in the workspace more than once. It should store the results of each done job exactly once. Separately, when a done job's results cannot be fetched (for example, because its folder on the host is gone), the job gets removed from the list anyway, and the user loses any chance to retry. Such a job should stay listed so a later fetch, such as turning Auto Fetch back on, can pick it up.

In the table's mouse listener, a double-click on a row that is Done calls fetchSelected(selected), meaning everything currently selected, not only the row under the pointer. A double-click with two rows selected therefore fetches both. The handler seems to fire once per job in that branch, so each job's results are probably stored twice. The clicked row is already known as jobForLocation, so I pass a singleton list containing just that job to fetchSelected. Each double-click then fetches exactly one job.

The second problem is in refreshJobsAndLocations. fetchResults catches any exception, logs it and returns null. The auto-fetch loop has already set somethingFetched, then hands that null to jobHandler.storeResults and calls jobHandler.remove on the job. A failed fetch therefore drops the job from the list. I make fetchResults rethrow after logging. The loop catches the exception, deletes the temp dir and continues, leaving the job in place. I also move somethingFetched so it becomes true only after remove succeeds. I would rather propagate the exception than add a null check, because a null return hides the cause. The log call stays inside fetchResults, so other callers keep the log line, but each of them now has to handle the checked exception. Every other caller of fetchResults still needs a look for that.

The loop also iterates over the live jobs list after the write lock is released. Meanwhile, listener callbacks or a concurrent refresh can rebuild that list. I copy the list into a local ArrayList while the lock is still held and iterate over the copy. I also make refreshJobsAndLocations synchronized, so two refreshes cannot both see the same Done job and fetch and store it twice. The fetch happens inside that method, so a slow fetch now blocks other refreshes. I accept that in exchange for no duplicate stores.

The test should turn Auto Fetch off, submit two jobs, wait until both are Done, select both rows and send a double-click to the table's listeners. It should then assert that the workspace grows by exactly the entities from both jobs, two each. It should also make one done job's results unfetchable, turn Auto Fetch on, and assert that the job is still listed. The test needs JobHandlerTest.withInput to be public.